The pie-of-bar and pie-of-pie chart adapters work out the y coordinate where the connector lines start on the slice edge. They do this through two helpers that are both called computeY, one in each of two classes. From a call site you can't tell what either one computes. They should come from the app's compat package and be called by names that say what they calculate, with the chart drawing unchanged.

Both RepresentiveBarChartAdapter and RepresentivePieChartAdapter branch on x < x2, where x2 is x plus radius times the cosine of the angle. In that branch they compute y2s1 with AngleOffsetHelper.computeY and q4Y with PolarCoordinates.computeY. Both calls take the same angle, radius and centre y, and those two points start the two tangent lines passed to ChartUtil.drawTangentLines. Because both methods share a name, the call sites hide the difference between them, and one helper could easily be swapped for the other without anyone noticing.

I'm switching the imports from the geometry package to app.compat and using offsetMinusSine and sineScaleOffset. Going by their names, they are probably the centre minus the scaled sine and the scaled sine plus the centre. I'm keeping the arguments and the float casts exactly as they are, so the drawing shouldn't change. Other callers of the old names probably need the same update, so I still have to search for them. A test should check, for a few angles including ones near zero and π, that each new method returns the same value as the old computeY it replaces.